On the weak-network settings screen, only tapping the radio button itself selects an option. Tapping anywhere else on the option's row does nothing, which is awkward to use. Tapping anywhere on a row should select that option and uncheck all the others.

Right now `onClick` only reacts when the view id is `R.id.I`, the radio button in each inflated row, and passes it to `selectOption`. That method loops over `radioButtons`, checks the one that is reference-equal to the clicked view, unchecks the rest, and calls `NetHookManager.getInstance().select` with the clicked view's tag. The row container, `R.id.l0`, is probably registered with this listener or is easy to register, but clicks on it are ignored. If I just let `R.id.l0` through to `selectOption`, the identity check fails because the row is not one of the radio buttons, so nothing would get checked.

So I also accept `R.id.l0` and match by tag instead of by identity. This assumes each row carries the same integer tag as its radio button. I still need to confirm where the tags are set, since a null tag on the row would make `getTag().equals` throw. A test should tap a row, not its button, and check that exactly that button is checked and that `select` receives its tag.